The sync continuation classes that resume deleteFiles, downloadFiles and updateFileContents still reach SyncWorkerUpdate's companion through a separate sync.SyncCompanion type and a lowercase companion field. They should use the worker's own nested Companion, so the code reads plainly and compiles against the real worker class.

Right now ListDriveFilesContinuation's invokeSuspend stores the result and sets the sign bit on label, so deleteFiles knows it is resuming. It then reads SyncWorkerUpdate.companion into a local typed as sync.SyncCompanion before calling deleteFiles(null, this). That local is never used. It is only there because the field access exists, but it ties the class to a standalone companion type instead of the nested SyncWorkerUpdate.Companion. I am changing the local to SyncWorkerUpdate.Companion, reading the static Companion field, and dropping the sync.SyncCompanion import.

I am keeping the read rather than deleting the dead local. The static access probably still matters for class initialisation order. Keeping it also leaves the resume path untouched: the result, the label flag and the call stay exactly as they are. SyncFilesContinuation and SyncDriveFilesContinuation get the same edit. Any other users of sync.SyncCompanion still need a look. A test should check that resuming after a suspension still goes back into deleteFiles with this continuation.